The avatar upload in the "my center" screen leaks resources whenever something goes wrong partway through. If any step fails, such as opening the file, writing the multipart body or reading the server's reply, the connection, the output stream, the file stream and the response stream are left open, because they are only closed on the success path. Repeated failed uploads can exhaust file handles or sockets. Separately, the cropped image is written through a buffered stream and may not be fully on disk when the upload thread starts reading it. Failures should release everything, and the upload should always see the complete file.

Right now the upload method declares `HttpURLConnection con`, `DataOutputStream ds`, `FileInputStream fStream` and `InputStream is` as locals inside the try block. It closes `fStream` after writing the closing boundary and closes `ds` at the end of the try. Any exception before those points jumps straight to the catch, which only prints "上传失败" plus the exception. Whatever was already opened is never closed, and the connection is never disconnected. So a missing crop file, a dropped network or a server error while reading the response each leave something dangling.

My fix is to hoist the four variables above the try, initialise them to null and add a finally block. The finally closes the file stream, the data output stream and the response stream, then calls `disconnect()` on the connection if one was opened. I could inline a null check and try/catch for each stream, but that is repetitive. A small static helper taking `Closeable` keeps the finally readable, so I'll import `java.io.Closeable`. I'm not switching to try-with-resources, because the streams are created at different points from the connection, and the existing early closes would need restructuring. The helper swallows close exceptions with a stack trace so that one failed close doesn't prevent the rest.

Edge cases: the success path already closes `fStream` and `ds` explicitly, so the finally closes them a second time. `close()` on these JDK streams should tolerate a repeat close, and any exception it raised would be caught by the helper anyway. The null checks cover failures before a given resource was created, for example `openConnection` throwing before `ds` exists. Calling `disconnect()` after a success drops the keep-alive socket. That is fine for a one-off avatar upload.

The second problem is in the crop-save code. It writes the bytes through a `BufferedOutputStream` wrapping a `FileOutputStream` and then starts the upload thread. There is no flush between the write and the thread start, so the newly started thread could read a truncated file. Flushing `bos` right after `bos.write(bytes)` makes the file complete before the thread starts. I still need to check where `bos` and `fos` get closed in that method, but the flush alone closes the race.

For testing, I want three cases. Point the upload at a nonexistent file and confirm the connection is disconnected and no streams stay open. Make the server fail while the response is being read and confirm `is` and the connection are released. Save and upload a crop and confirm the server receives the full image byte-for-byte, not a truncated one.